The bill checkout screen misbehaves in several ways. On devices below Android 7.0 (API 24), the grouping of bill rows by 单号 comes back empty, so those users see nothing grouped. Picking a time such as 9:05 builds a "HH:mm:ss" string without leading zeros, so the validity check may misjudge it. The operation-choice dialog can run its setup with no state attached, which can crash. Later START_BILL results can close a loading dialog that was meant to stay open. All four should behave correctly on every supported device.

I'm taking the four faults in order, starting with grouping. The helper that groups rows skips any row whose 单号 equals billNo. It uses Map.computeIfAbsent, but only when Build.VERSION.SDK_INT >= 24, so on older devices the map stays empty. I'm switching to containsKey, put and get. These behave the same on every API level, so the SDK check can go. Dropping the check is better than keeping it with a fallback branch, because one code path is easier to keep correct. The existing comment still holds: every row must carry 单号, because key.equals throws on a null key. I'm leaving that as it is.

The time picker joins today's date with hourOfDay, minute and ":59", then parses the result with "yyyy-MM-dd HH:mm:ss". Right now 9:05 comes out as "9:5:59", which doesn't match the pattern's two-digit fields. Depending on how DateUtils.parseMillis parses, that probably gives a wrong value or a failure, so the comparison against System.currentTimeMillis() can't be trusted. I'm padding hour and minute below 10 with a leading zero so the string matches the pattern. The rule itself doesn't change: the date is always today, and a time earlier than now is rejected. The fixed ":59" seconds still let the current minute pass. A test should cover single-digit hours and minutes, plus the current minute.

In onActivityCreated the dialog fragment sets the title "选择操作" and attaches its click listeners. If the fragment is recreated, for example after a configuration change, stateInfo is probably null and later use of it fails. When stateInfo is null I dismiss the dialog and return early. I don't try to restore the state, because the caller has to supply fresh data anyway. How stateInfo gets set still needs a look.

In the START_BILL handler, every result dismisses whatever sits in the loading-dialog field and then clears it. The comment says the first service result closes the onCreate dialog and clears the field. A later START_BILL result could therefore close a loading dialog that another operation opened. I'm adding a condition so the dismissal happens only while getBillAdapter(activity) is still null. That probably holds until the first load finishes, but where the adapter gets assigned needs checking. A test should confirm that the first load closes the dialog and a later one leaves it open.